AudioChatActivity refers to its own module's resources through fully qualified names like com.galrozo.aiagent.R.raw and com.galrozo.aiagent.R.layout, while other module imports such as BR are plain imports. This makes the code noisy and inconsistent with the rest of the project. Resource references should read the same way as elsewhere, with no change in behavior.

Today the activity already imports com.galrozo.aiagent.BR but spells out com.galrozo.aiagent.R inline in two places: where Glide loads the aiagent_ic_audio_anim raw GIF into ivAnim, and in getLayoutId returning aiagent_activity_audio_chat. Nothing is broken. The long names are a readability problem and differ from how the same kind of code is written elsewhere. The same kind of cleanup, swapping inline qualified names for imports, applies in other files too, for example View, Dialog, Intent and JsonObject.

I will import com.galrozo.aiagent.R once and shorten both references. Before I do, I need to confirm that no other class named R is already imported into this file, such as another module's R. Such an import would clash, and I would have to use an import alias. The elvizo bean import is a ChatItem, not an R, so probably there is no clash. The references must resolve to the same resource IDs. The check is that the module compiles and the audio chat screen still shows its layout and the animated GIF.